The view holders across the book adapters set item text through a second, oddly named setter, setText2, instead of the ordinary setText. Every adapter should use the one standard text setter, so that the binding code is consistent and the duplicate entry point can be retired.

In the classify list adapter, the bind code fills the book name, the "category | author" line and the description through self.setText2. The same pattern appears in the other book, rank, footprint, element, grid and shelf adapters. Each of these calls passes a view id and a string, which is what setText already takes. I intend to call setText everywhere and keep the arguments, the concatenations and the surrounding try/catch exactly as they are. That way only the method name changes.

I still need to check in the view holder classes that setText handles a null or empty string the way setText2 did. For example, getDesc() or getLastChapter() may return null. I also want to make sure no caller is left before I remove or deprecate setText2. A quick check that each row still shows the same name, type line and info text would confirm the change, including when the fields are null.